After signing in, the success message colours the day count and the points given today. But the second highlight is sized from the raw score rather than from the number actually printed. When the two differ in digit count, the colour covers part of the next character or falls short. The highlight should cover exactly the shown points.

In SignInCallback the message text des is built with signIngicon as the points figure, but endIndex2 is computed from String.valueOf(data.signinScoreToday).length(). The existing comment calls signIngicon a capped value, so the two numbers can have different digit counts. When they differ, colorSpan2 is shorter or longer than the number in the text. If it is longer, it spills into the following character, or past the end when the number is last, and setSpan would then throw. The first span is already based on showSigninNum, the same string that goes into the text.

The fix is to size the second span from the value the text actually contains, String.valueOf(signIngicon).length(). The alternative is to put signinScoreToday into the text instead, but that would change what users see. The stale comment goes too. A test should cover cases where the capped and raw values differ in digit count, for example 5 against 15. It should check that the span's start and end cover exactly the printed digits.